The shared test helper that waits for a condition only idles the main looper at its present time. Messages posted with a delay never run, so tests for screens that use timers keep their own polling loop. The shared wait should also be able to move the clock forward.

Right now Wait.until idles the main looper, checks the condition, and throws once a 10-second wall-clock deadline passes. Because idle() only runs what is due at the current looper time, anything posted with a delay stays queued forever. The AppManager fixture works around this with its own loop. That loop sleeps, calls idleFor(100 ms), and asserts at the end, which duplicates the shared helper with different limits. I'll add an overload that takes a step in milliseconds and calls idleFor(Duration.ofMillis(stepMillis)) on each pass. The existing until(done) delegates with 0, and a zero-length idleFor should behave like idle(), so current callers keep their behaviour.

The fixture's until then becomes Wait.until(condition, 100). It drops its own sleep, its loop cap and its assertTrue message, and it no longer needs to throw InterruptedException. A test should check that a message posted with a delay longer than one step is eventually delivered, and that until(done) with no step still works for existing callers.